The codebase has many near-identical helpers for turning a colour resource into a colour int, and they are spread over several utility files and objects under different names. Callers pick them at random. We want one standard way to resolve colours so the code is easier to read and maintain.

This drawable builds its stroke paint with context.getColors(R.color.stroke_off_white). getColors is one of many wrappers in app.analytics that all end in ContextCompat.getColor. Others include colorCompat, getColor_, resolveColor, and several View variants. Other files define still more: ColorResolver's resolve/color/getColorCompat/resolveColor, and free functions such as getColorCompat(context, res) and getTintColor. The behaviour is the same everywhere; only the names differ. I am keeping a Context.getColorCompat and a View.getColorCompat in app.analytics, because that name already has the most callers. ColorResolver will keep only getColor.

Once the extra aliases are deleted, every caller has to move over, or the build breaks. Here that means swapping the import and the call to getColorCompat. Other files need the same swap, including ShopActivity, which should now use ColorResolver.getColor. Files that imported util.getColorCompat or utils.getColorCompat should point at the app.analytics one instead. The resolved colour values do not change, so a successful compile plus a quick visual check of the stroke colour should be enough.